The workbench tests only check that the lists of today's appointments, consultations and inquiries render. They say nothing about what the doctor does from those rows. Three everyday jobs have no coverage. Accepting a paid mini-program consultation should mark it received and open the chat with that patient. Finishing a visit that still has an unsigned prescription should warn first and then finish and refresh. Batch-signing a visit's prescriptions without a downloaded signing file should tell the doctor to download it. I want tests for each of these so a regression in any of them shows up.

The workbench test class already logs in as "doctor" through JobRun, stubs the backend with StandInBackend, and reads list rows through the rowText helper. The CONSULTATIONS and APPOINTMENTS fixtures feed the list behind R.id.Lv_news. ChatActivityTest and AliPayAnswerActivityTest reuse CONSULTATIONS and INQUIRIES from this class, so those fixtures are shared. Every current assertion is about what a row displays. Nothing clicks into a row's actions, its dialogs or its network calls, so accepting an order, finishing a visit and batch signing could all break without any test failing.

I want each test to drive the real UI, not call fragment methods directly. For accepting, I click row 1 and then press R.id.dialog_jiezhen in ShadowDialog.getLatestDialog(). I expect exactly one POST to /internethospital/api/orders/h1/statuses/RECEIVED, and the next intent should target ChatActivity with the "identify" extra "pu2". Row 1 is probably the consultation because the appointment fixture fills row 0, and I should confirm that. ChatActivityTest uses row 0, but it stubs an empty todayList. To make the order paid instead of received, I derive the fixture with CONSULTATIONS.replace("RECEIVED", "PAYED") rather than adding another near-copy. That only works if "RECEIVED" appears in the fixture exactly where the status is, so I need to check that.

For finishing a visit, I inject "recipeId":"r1" just before "yyStatus" in APPOINTMENTS, so the visit carries a prescription that has not been signed. Pressing R.id.tv_item_end should raise a dialog whose R.id.dialog_bluetooth_sub reads "您还有未签名的处方，请确认是否结束网络门诊服务?". Pressing R.id.dialog_bluetooth_rightbtn and settling should send GET /nc/api/yuYue/finish with yyid "y1". The test should also see todayList requested twice, once on login and once on reload. Counting requests proves the list refreshes without my depending on how the stubbed reply redraws rows. Checking the exact warning text pins down that the unsigned-prescription branch ran, not the plain confirmation.

For batch signing, the same recipeId fixture plus a stub for /hlwyy-new/api/recipe/autograph/y1 returning two recipe ids. This lets a click on R.id.tv_item_ca go through the fetch. The test run has no signing file on the device, so the expected result is the toast "请先下载签名文件", read with ShadowToast.getTextOfLatestToast(). I also assert that the autograph endpoint is hit exactly once. That pins down the order the test name describes: the visit's prescriptions are fetched, and then the missing certificate stops the signing. I am not going to model a successful signing here. That needs a certificate the test environment cannot supply.

The file needs imports for android.app.Dialog, ChatActivity, ShadowDialog and ShadowToast. The existing setUp and tearDown keep the backend lifecycle, so each test only adds its extra respond calls on top of the shared stubs. Because a later respond on the same path probably overrides the earlier one, I should check that StandInBackend resolves repeated stubs that way.